The Robolectric tests that open the Messages screen from MainActivity are fragile. Each one signs up a user, then calls a helper that writes the registration-complete preference by hand. It then clicks the drawer ListView at a hard-coded position, 2, on the assumption that this is Messages. If the drawer order changes, or the way registration is marked changes, these tests break or open the wrong screen. I want these tests to set up a signed-in, fully registered user and open Messages by name. The drawer layout and registration details should not leak into every test.

Right now ChatListFragmentTest and CustomParsePushReceiverTest each call signUp for the current user. Then they call ChatSupport.registrationComplete, which writes "complete_registration" into the "com.myds.app.registration_prefs" SharedPreferences. Last, they cast R.id.left_drawer to a ListView and call performItemClick(null, 2, 2). So the tests know the prefs file name, the drawer's widget type, and the index of the Messages entry. None of that is what the tests are about. I'd like a small test helper, MainScreen, next to MainActivity in the test tree. Its user(...) would sign up a user who is ready for the main screen. Its tap(activity, NavigationDrawerEnum.MESSAGES) would select a drawer entry through the enum the app probably already uses, instead of a bare position. With that helper in place, ChatSupport.registrationComplete has no callers and can be deleted. The ListView and ChatSupport imports go away too.

One detail: the push-receiver test currently also sets "about_me" to "Teacher". The new helper call passes only fullName and gender. I need to check that nothing in that test depends on about_me. The tests should still assert exactly what they do today: the conversation list fills and a chat opens, and a push refreshes the list and posts a notification. The helper only has to get them onto the Messages screen reliably.